The profile ("My") tab fragment no longer matches the APIs it calls. Its divider, dialog, toast, permission-tip, QR-saver, logout and temporary-member calls use names that don't exist in the current helpers and QMUI builders, so it doesn't build. Logging out also throws if the fragment is hosted by anything other than MainActivity. In the main version, the tab-selection event uses the wrong index, so the feed ad isn't tied to the real position of the My tab. Please bring the fragment in line with the current helpers and fix these behaviours.

Today the fragment builds its divider with `throw__2`/`break__2`, makes the contact dialog with `QMUIDialog.do_(...)` plus chained calls like `finally__2` and `case__2`, and makes the logout and cancel-account dialogs through `if_`, `package__2`, `native__2`, `public__2`, `if__3` and `static__2`. What these names mean is unclear, and they don't match the QMUI builder API the rest of the app uses. SettingActivity already builds the same contact dialog with `CustomDialogBuilder`, `setLayout`, `setSkinManager(DialogStyleHelper.getStyle(...))` and `create(...)`, and its logout dialog with `MessageDialogBuilder`. I'll mirror those calls rather than inventing anything new. That means `size`/`color` on the divider builder, and `setMessage`, `setCancelable`, `setCanceledOnTouchOutside`, `addAction` and `show` on the message dialogs, keeping the same texts and the same two actions each.

Several helper calls have drifted too. `Toaster` becomes `ToastUtil.showShort`, which other screens use, so I drop the `Toaster` import; I still need to check that `ToastUtil` is imported here. The other renames follow what the rest of the app calls now: `showStoragePermissionDialog`, `QrCodeSaver.saveImage`, `settingViewModel.doLoginOut()` (SettingActivity also uses `doLoginOut`), and `TemporaryMemberManager.clearTemporaryMemberTime()`. The companion factory becomes `newInstance()`, so every caller of `MyFragment.create()` probably needs updating, and that needs a look.

There is a real behaviour bug in `showLoggedOutState`. It force-casts `requireActivity()` to `MainActivity`, so under any other host it throws before the profile views reset to "未登录". I'll switch to a safe cast, so ad reloading and `refreshAfterLogout` run only under MainActivity. The member badge, expiry text and username reset still run either way. Posting `AdSwitchEvent(true)` and `SQAdManager.setMember(false)` stay ahead of the cast, so they happen for every host.

Nullability is another concern. The `vipInfo` observer dereferences `it.isMember` and `it.memberExceedTime` directly. If the LiveData emits null, that crashes. Using `it?.isMember == 1` treats null as not a member, which falls through to the temporary-member check and otherwise hides the badge. The `memberExceedTime` read sits inside the `isMember` branch, so it only runs when the info is non-null, but I'll use a safe call there too for consistency. The two click callbacks take nullable items, which probably matches how `MyItemClickListener` declares them. `onItemListClicked` ignores its item, and `onItemClicked` returns early on null before reading `schema`.

For the page index in `pageSelectEvent`, the main version currently picks 1 or 2 depending on `isAltVersion`. In the main variant, MainActivity has four tabs with My last, so the right index is 3, the same as countdown and lite. I'm folding `isMainVersion` into that first branch, so `isAltVersion` is no longer consulted here. Tools stays at 1 and everything else stays at 2. If some variant of MainActivity doesn't put My at position 3, this would misfire, so I'll check the tab setup.

Tests should pin down a few things:
- `showLoggedOutState` under a non-MainActivity host doesn't throw and still resets the username and hides both member views.
- A null `vipInfo` emission hides the badge, unless the user is a temporary member today in the main version.
- `onItemClicked(null)` does nothing.
- In the main version, `pageSelectEvent` treats index 3 as this page, whatever `isAltVersion` returns.
- Both confirmation dialogs are non-cancelable and the confirm actions call `doLoginOut` and `cancelLogin`.